Anonymous matching decides whether a bullet-screen (PeldaTix) game is running in the current game-template room by asking the old game manager. That manager is being replaced by a newer view model, so this check can be out of step with the game's real state. The prompt that blocks matching during a running game must follow the current source of game state.

In AnonymousMatchImpl, the guard before matching calls PeldaTixGameManager.isRunning(). It also requires GameChecker.isGameTemplate on the current room template id. When both hold, it shows the UnderCoverHelper dialog on the activity's supportFragmentManager. The game's running state now lives in PeldaTixGameViewModel2, which exposes it as a runningFlow. If the old manager is no longer kept up to date, the guard probably reads a stale value. That would let matching start during a game, or block it after the game ends.

The simplest fix is to read PeldaTixGameViewModel2.getInstance().runningFlow.value synchronously. This is a one-shot check, not something to observe, so I do not need to collect the flow. I swap the import and leave the template check and the dialog alone. I still need to confirm that runningFlow's value is a plain Boolean and that getInstance is safe to call from this thread. A test should pin down that the dialog appears only when runningFlow is true in a game-template room.